The database open callback extends a project-local OpenDelegate and uses a local ValidationResult, not Room's own open-delegate types. It should build on Room's RoomOpenDelegate and its ValidationResult so that AppDatabase_Impl works with Room's connection and migration machinery, which expects those types.

Right now DatabaseOpenCallback subclasses schema.OpenDelegate. It passes the version 7 and two identity hashes, and it overrides createAllTables on a SQLiteConnection. Validation results come from schema.ValidationResult. Room's runtime works with androidx.room.RoomOpenDelegate and its nested ValidationResult. A parallel local hierarchy probably doesn't fit whatever Room's open helper passes around. The simplest fix is to switch the superclass and imports to Room's types and keep the constructor arguments as they are. Writing an adapter over the local classes would only keep the duplication.

The class already uses SQLiteConnection and TableInfo from androidx, so the override signatures should still line up. Still, I need to check that every overridden method matches RoomOpenDelegate's abstract members exactly, especially the validate method's return type. I also need to check whether anything else still refers to schema.OpenDelegate and whether the local classes can then be removed. A test should open the database and confirm that schema validation passes against version 7 and the identity hash.